TimezoneAdapter carries needless temporaries. onCreateViewHolder stores the new holder in a local just to return it, and the filter loop copies each entry into a separate name variable. This cleanup should make the code easier to read and must leave behavior unchanged.

In onCreateViewHolder I inflate R.layout.row_timze_zone, wrap it in a ViewHolder held in the local vh, and then return vh. In the filter method's else branch I loop over listFilter, copy each model into a String called name, and test name lowercased with Locale.getDefault() against charText lowercased. Neither local adds meaning. I can return the holder directly and test model itself, since name is only an alias for the same reference. I'll keep the surrounding logic as it is, including the empty-query branch that logs the list size and the add-to-list behavior.

Edge cases don't change, because it's the same object either way. I'm not touching the existing mismatch either: one side lowercases with the default locale and the other without an explicit one. Nothing outside the adapter needs to change. A test should pin down that filtering with mixed-case text still returns the same matching entries as before.